The chat code for advertiser conversations tracks each message with plain integers: a send state (0, 1, 2), a content kind (1 text, 2 voice, 3 image, 10 for join/quit bodies) and a conversation category (2 for ads). The same digits mean different things in different fields, so reading or changing the send and retry logic means remembering which number means what, and it is easy to mix them up. I want every place that sets or checks these values to say what it means. Behaviour and stored values must stay exactly the same.

Today the advertiser chat activity builds and updates ChatMsgEntity objects with literal numbers. An outgoing image or text starts with setComMeg(0) and setStatus(0). sendNetMessage sets comMeg to 1 right away, and a 20-second delayed runnable sets it to 2 if no success result arrives. The result callback sets 1 on a "1" reply and 2 otherwise. The offline branch sets both comMeg and status to 2. Images are type 3, text is type 1, and ad conversations use messageType 2. The resend path checks getStatus() != 1 to decide whether an image still needs uploading. The copy handler refuses type 3.

The trouble is that these numbers overlap. A 2 can mean a failed send, a voice message or the ad category, depending on the setter. In the resend method, getStatus() != 1 sits right next to getType() == 3, and only the comments explain them. That is fragile. Someone could easily compare comMeg against a type value and the compiler would not notice.

My plan is to give these values names on ChatMsgEntity, since every caller already works with that class. UPLOADING, SUCCESS and FAIL are 0, 1 and 2. CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO and CHAT_MSG_TYPE_PIC are 1, 2 and 3. CHAT_MSG_TYPE_JOIN_QUIT is 10, and TYPE_AD is 2. Then I replace every literal with its name. I keep them as int constants rather than enums. The fields are ints, they are written to the database through AdvertisiterDBOperator, and incoming bodies carry raw ints, for example entity.setType(body.getType()) in the precision message handler. An enum would mean conversion code at every storage and network boundary. Here I only want names. comMeg and status share one set of state names because the code already writes the same value into both.

The values have to stay exactly what they are now. Rows already in the database and messages from the server use these numbers, so any change would make old messages show the wrong state or kind. I also keep the logic exactly as it is. For example, the incoming-ad builder still sets comMeg twice, and the batch download in ContactDetailView still handles audio only. This work is about names, not fixing flow. One literal I come across is a type 50 check in ContactDetailView's date scan. It has no name yet and still needs a look before I decide whether it belongs in the same set.

The same literals show up well beyond this activity, so the replacement has to cover all of them. ContactDetailView handles recording, copy and the history scan. FaceRelativeView sends text. PrecisionMessageHandler builds incoming entities. ChatMsgAdapter picks the file extension, shows the fail marker and chooses the view. CCCommonUtils.isAdSupportedType, FaceConversionUtil and NewlyContactsHelper also use them. If I leave any of these as bare numbers, the two styles will sit side by side and the meaning will blur again. Some comments, like "type 3" and "status 1", still mention the raw numbers. That is fine, since they now sit next to the named check.

A test should pin each constant to its current number: UPLOADING 0, SUCCESS 1, FAIL 2, text 1, audio 2, picture 3, join/quit 10, ad 2. Changing any of them would break stored data. Beyond that, the existing behaviour should hold. A timed-out send ends with comMeg FAIL and is written to the database. A resend of an image whose status is SUCCESS skips the upload. isAdSupportedType accepts 1, 2 and 3 and rejects everything else. The adapter shows the fail marker only for our own messages with comMeg FAIL.